In the national team info card, when a team is in an ongoing competition, the card should show two lines: the "in league" text on top and the competition name with its start–end dates below. After the list scrolls and a recycled card that was showing another state is rebound to this state, the top line can keep the wrong layout and the second line can stay hidden. Both lines should always show correctly, whatever the card showed before.

In the branch that handles an ongoing league, the holder sets the box background, fills leagueTopInfo from the WO411 format string with the league name, and fills leagueBottomInfo with the Realm competition name and the date range from LeagueInfoRecyclerViewAdapter.getStartAndEndDate. It never resets leagueTopInfo's layout params or leagueBottomInfo's visibility. Another state probably hides the bottom line and gives the top line different layout params so a single line sits properly. Since RecyclerView reuses holders, that state carries over into this branch. The usual rule applies: every bind path has to set every property that any other path changes.

I plan to keep the layout params leagueTopInfo has right after ButterKnife.bind in the constructor, since those come from the XML. In this branch I put them back and make leagueBottomInfo VISIBLE. This is simpler than rebuilding the params in code, and it keeps the XML as the only definition. One thing still needs a look: I keep a reference, not a copy. If the other branch changes that same LayoutParams object instead of setting a new one, putting it back does nothing, so I will check how the other branch builds its params. A test should bind the other state and then this state to the same holder, and check that the bottom line is visible and the top line's params match the inflated ones.